The camera preview callback still depends on the older camera setup and decoder thread types, and it reads rotation through the old field name. Other camera and preview classes now use a consolidated controller and a preview-state object. This callback needs to work with those, so frames keep reaching the decoder with the right rotation and mirroring and the code keeps compiling.

Right now CameraPreviewCallback holds a CameraSetup. It builds each PreviewFrame from that object's rotationDegrees and flips the mirrored flag when cameraInfo.facing is 1. It then locks on the lock field of sink.decoder, cast to DecoderThread. If that owner is running, it sends the frame to the owner's handler with the R.id.zxing_decode message. The surrounding classes are moving to a CameraController, which exposes the rotation as rotation, and a PreviewState, which the sink exposes as target. So this callback has to follow both changes. The field keeps its cameraSetup name, so the rest of the class probably needs no further edits. The field's type and the constructor parameter change, along with the rotation read and the sink cast.

The decode path itself stays the same: it still synchronizes on lock, checks running and posts through handler. I am assuming PreviewState has those same members, and that CameraController still has cameraInfo, and both still need a look. Every caller that builds this callback must now pass a CameraController, and EventBridge must expose target. A test should check that a front-facing frame arrives marked as mirrored with the controller's rotation, and that no message is sent when the state is not running.